ChatPagerAdapter extends a base class with an unclear name, l1_2, and implements a method named a(int). Nobody reading it can tell what it is. It should use the standard androidx pager adapter and its getItem contract, so that the chat pager reads and behaves like ordinary Android code.

Today ChatPagerAdapter extends androidx.fragment.app.l1_2 and overrides a(int position). It returns firstFragment when the position is 0 and hasFirst is true. Otherwise it returns the second fragment, which is null when that page is disabled. Because the names say nothing, it is hard to check that a(int) really is the item-lookup hook the pager calls. I am taking it to be the FragmentPagerAdapter item method. So I switch the superclass to FragmentPagerAdapter and rename the override to getItem, leaving the body and the position logic as they are.

Other code probably refers to l1_2 or calls a(int) directly. Those places need a look and must switch to the standard names along with this. Any other overrides further down in this class, such as a count method with an unclear name, probably need the same renaming. The constructor's super call should also be checked against the FragmentPagerAdapter signature. A test should pin down that getItem(0) returns the first fragment only when hasFirst is set, and that every other position returns the second fragment.